Two scanning routines in JunkScanner use local flags whose names say the opposite of what they mean. In scanNamedCaches, a flag called isNotEmpty actually records whether a matching app is installed. In scanRulePackages, an Integer called isEmpty actually marks a rule to skip. Rename these flags so each says what it tracks and readers stop misreading the logic. Behaviour must not change.

In scanNamedCaches, the boolean is set to true when any key in installedApps matches the pattern via PackageHelper.matchesPattern, and the method returns early when it is true. So the flag really means "an app matching this pattern is installed", and calling it isNotEmpty invites the wrong reading. I'll name it installed. In scanRulePackages, the Integer is reset to null for each ProcessDetail and set to 1 when matchesRule succeeds for some root path. The first time, a non-null value makes the loop continue. The second time, scanRule is only called while it is still null. The value works as a skip marker, so ignored fits better than isEmpty.

I'm keeping this to names only. Turning the Integer into a boolean would be tidier, but the second check depends on the value carrying over from the first loop: if it is still null after the first loop, it stays null into the second. I want a pure rename with no chance of changing that. All reads and writes of each variable fall inside its method, so nothing else needs editing. Tests should pin down the current behaviour. An installed app matching the pattern makes scanNamedCaches return early. A rule matched in either loop is not passed to scanRule, and an unmatched rule still is.